When the favourites can't be loaded, the search screen shows no recent searches at all. This happens whether the favourites request fails or answers with an empty body. Users lose their search history whenever the favourites service has trouble. The history should still appear, with whatever favourites are known, or none.

The "delete all" row has two related problems after the history list reloads or its view is rebuilt. Tapping it may not refresh the list on screen, and the rebuilt list may not show the row at all. Both should work every time.

Today searchHistoryView chains two requests: transport favourites first, then place favourites. Only after the second answers does it call searchHistoryView_stap2 to build the list. If the first body is null, it resets mFavList and returns. Both onFailure callbacks are empty. So in any of these three cases the recent searches are never drawn, even though they come from the local database and don't depend on the network. The fix is for each of those paths to fall through to searchHistoryView_stap2. The null-body path and the transport-failure path pass an empty favourites list. The place-failure path passes mFavList as it stands, which already holds the transport favourites.

These callbacks can arrive after the fragment is gone, so each fallback is guarded with isAdded(). That matches the concern of not touching views or getContext() on a detached fragment. In the transport onFailure I also reset mFavList to a fresh list, so a failed reload doesn't show favourites left over from an earlier load. The companion history fragment, UnifiedSearchFragment_His, has the same chain with the same empty callbacks. It needs the same fallbacks, and its comment needs updating too.

Drawing the list on more paths exposes a problem with the footer. The footer View is documented as created once and reused across reloads. Its delete-all handler clears historyInfoList and then calls notifyDataSetChanged on adapter. But searchHistoryView_stap2 builds a new SearchResultHistoryPopAdapter on every reload. If the footer's listener captured the adapter from the first build, which is probably the case, later clicks notify an adapter the list no longer shows. I'll keep the current adapter in a field, historyAdapter, assign it each time searchHistoryView_stap2 builds one, and have the footer notify that field.

The footer field also survives onCreateView. When the fragment's view is rebuilt, a new list view is inflated, but footer is still non-null. Reuse logic that checks for an existing footer would then skip attaching one to the new list. Resetting footer to null right after inflation means the footer is created once per list view rather than once per fragment. I'll update its doc comment to say that. Dropping the reuse entirely would also work, but it would change how the footer behaves across ordinary reloads, and I don't need that.

Tests should cover two cases. First, make the transport favourites endpoint return a reply that isn't valid data. The recent search should still be listed on the finder and on a history page. Second, open a history page with two searches and check that the list has three rows, including the delete-all row. Then detach and re-attach the fragment so its view is rebuilt, reload after forgetting a search, and confirm the delete-all row is still present and still empties the list.